The locate-physical-device bean is cluttered with a strange habit: nearly every method copies its parameter or a field into a throwaway one-element array and then works through element zero. This makes the event handler, the blinking count, the physical-drive tree walk, the list getters and the blink-setting helpers harder to read. The raw List arrays in the getters also produce unchecked-conversion warnings. The same pattern is being cleared from the other wizard beans. This class should read plainly too, with no change at all in what any method does or returns.

Right now most methods in LocatePhysicalDeviceBean wrap their input in an array. The action handler builds an ActionEvent array around evt and reads evtArray[0].getSource(). The blinking-count method wraps ccodeAdapter. The method that collects physical devices for a controller wraps both selectedNode and adapter. Each list getter wraps its field in a raw List array, and the blink-setting helpers wrap the adapter or logical drive they receive. None of these arrays is written again, passed anywhere or captured by a lambda or inner class. They are declared final and only read at index zero. So every use of X[0] is the same reference as X, and the wrapping adds nothing.

The fix is to use the variable directly wherever it is wrapped, and drop the array declarations. I am not adding helpers or changing any signature. I also want to avoid tidying the logic around these reads, such as the "== true" and "!= true" comparisons or the repeated supports(...) calls. Doing that would mix a behaviour-neutral cleanup with real edits and make review harder. The sibling beans (SelectPhysicalDevicesBean, ManageConfigSummaryBean, SelectTaskTypeBean, SelectManageConfigTypeBean) get the same mechanical treatment, so this class should match them.

In the getters, removing the raw List array has a small typing benefit. Today the raw element is returned as List<PhysicalDevicesResourceNode> or List<String> through an unchecked conversion. Returning the typed field removes that. The documented null behaviour has to stay exactly as it is: when the field is null, a new empty ArrayList is returned and not stored, so anything a caller adds to it is lost. When the field is set, the caller gets the field instance itself.

On edge cases, the null checks on evt, ccodeAdapter, selectedNode and adapter only log at trace level and then carry on. The array wrapping never protected against a null, because element zero was still dereferenced. A null input fails at the same first call either way, so nothing changes there. Whether those paths should return early is a separate question that this cleanup does not settle. In the controller branch, the child index chosen for the physical-devices node depends on supports(190), getFuncMode(), supports(203), the "thor" name check and supports(209). I have to keep each of those on the same adapter and each getChildren().get(n) on the same selectedNode, with the same indices: 0, 1 falling back to 2, and 2 falling back to 3. The later check on supports(259) and getSASConnectors() also has to read from the same adapter.

In the blinking dispatch, the selected device string still chooses between setAllPhysicalDevicesBlinking, setHardDrivesBlinking with "Data", "Spare" or "Unassigned", and setCacheDrivesBlinking. After that, adapter.setBlinking is called with isControllerLocateBlinking on the same adapter. setCacheDrivesBlinking still falls back to the "Cache" hard drives when no cache logical drive is found. The helpers still return early when the enumeration or vector is null. I should search the class for any other one-element array I have missed, and check whether imports such as Vector are still used after the edit.

Tests should pin down observable behaviour, not structure. Each getter should return the same instance when its field is set, and a fresh empty list, not kept, when it is null. The blinking count should count only categories that have a nonzero drive count and are also blinking. The controller tree walk should pick the right child for each combination of feature flags. A mocked adapter with the selected device set to each option should get the matching helper call, followed by setBlinking with the recomputed state. If these tests pass both before and after the cleanup, it is a pure refactor.